FullWidthLowerButton is an image button, but the main dialog needs a full-width panel that holds other components, such as the coordinate fields, under a layout. It should become a layout-driven container that still spans the screen width and keeps its taller sizing.

Right now FullWidthLowerButton extends ImageButton and its constructor takes an Image, which it passes to super. It also keeps the Form and the PoiSearchListener so it can size itself against the screen. PoiSearchListener now wants to build its coordinate panel from this class by passing a layout and the main dialog. An image button cannot hold children, so that use needs the class to be a Container. I will switch the superclass to Container, change the constructor parameter from Image to Layout, swap the imports, and fix the Javadoc to talk about a container and its layout. The sizing code that depends on form and outer stays as it is. FullWidthButton gets the same treatment, so the two classes stay alike.

Any remaining callers that still pass an Image need a look. The sizing override should also still compile against Container. A test should check that the container reports the full display width with the taller height and that it accepts child components added under the given layout.